Several tests trigger "load the next page" on a list by copying the same three steps: select the last row, idle the main looper, and fire the scroll listener's idle state. The copies differ. Some pass a bare 0 and some read the private mOnScrollListener field by reflection. The tests should share one helper instead.

Today, in UpdatesTest and its sibling tests, each scroll-to-bottom is written out inline. The steps are setSelection(getCount() - 1), then idle() or shadowOf(Looper.getMainLooper()).idle(), then onScrollStateChanged with either 0 or SCROLL_STATE_IDLE. The listener is fetched either through shadowOf(lv).getOnScrollListener() or through ReflectionHelpers. These copies describe one user action, coming to rest at the last row, but they drift apart. TeamTest and FolderBrowseTest count rows from getAdapter().getCount() instead of lv.getCount().

I am adding a static scrollToEnd(ListView) to the shared ServerTest base. It settles on the shadow's getOnScrollListener() and the named SCROLL_STATE_IDLE constant, and it uses lv.getCount(). That means the reflection copies no longer read the adapter count. This is probably harmless, but the equivalence still needs a check. Every call site moves to the helper, and the imports that become unused (shadowOf, Looper, AbsListView, ReflectionHelpers) go away where nothing else uses them. The tests' existing waitFor assertions on row counts and on the tag keep checking that the page load still fires.